Setting `marginBottom` in XML on PtrImageView has no effect. The bottom margin comes out equal to `marginLeft` instead. The same mistake appears in the list, expandable list and grid views, and PtrTextView's `textSize` is scaled wrongly. Layouts should honour each attribute exactly as written.

In PtrImageView's attribute parsing, `marginBottom` is read from `R.styleable.PtrImageView_marginLeft`. So a layout that sets only `marginBottom` gets the default value, and one that sets `marginLeft` gets that value applied to both edges. It is a plain copy-paste slip, and the fix is to read `PtrImageView_marginBottom`. PtrListView and PtrExpandableListView have the same slip. PtrGridView reads `listSelector` from the `numColumns` index, and PtrTextView passes pixels to `setTextSize`, which treats them as sp. I'm fixing all of these together.

A test should build an AttributeSet with `marginLeft` of "3px" and `marginBottom` of "7px" and measure each view at 480×800 exactly. The content child at index 1 should then measure 793 tall, which only works if the bottom margin really comes from its own attribute. At xhdpi it should also check that 20sp gives a text size of about 40px.